Pointer-input modifiers in the swipe-to-delete content, and in similar gesture code elsewhere, are attached through an opaque helper, `F_2.a`. Its name says nothing about what it does, so it is hard to see that this is the standard pointer-input modifier. The call should read as what it is, so the gesture code is easy to understand and maintain.

In the swipe-to-delete composable, the content modifier is built by passing `offsetModifier`, the `unit` key and the remembered `SwipeDragHandler` (cast to `PointerInputEventHandler`) to `androidx.compose.ui.input.pointer.F_2.a`. The arguments have the shape of `pointerInput(modifier, key, handler)`, but the name `F_2.a` is unclear and hides that. I want the call to name `SuspendingPointerInputFilterKt.pointerInput` directly. I keep the same arguments, so the `Unit` key still means the handler is not restarted by recomposition. The remembered `dragHandler` setup and the `maybeCachedBoxMeasurePolicy` layout code that follows stay as they are.

I do not wrap the helper or leave both names in use. Instead I update each call site to the same named entry point: the snackbar touch handler, the preview tap and transform modifiers, and the bottom panel dismiss and overlay handlers. I still need to check whether anything else calls `F_2.a`. A test should confirm that a horizontal drag still moves the content offset and shows the delete button.